When the home screen draws the weather widget again from what it keeps, for example after the phone is rotated, the city and weather can vanish. Updates that only touch part of the widget, like the clock ticking or the refresh button coming back, appear to replace everything shown. The weather should stay in place through those updates, and the clock test should confirm this.

In WidgetProvider, the refresh path builds a fresh RemoteViews that only sets the visibility of iv_refresh and progressbar, and pushes it with updateAppWidget, both right away and from a TimerTask. A launcher treats updateAppWidget as a full update and keeps that RemoteViews as the widget's whole state. So after a rotation the widget is rebuilt from a layout with nothing but two visibility changes, and tv_city is blank. The clock updates in updateWeather probably have the same problem. I am switching these updates to partiallyUpdateAppWidget so each one merges into what the launcher already keeps. The refresh task also cancels its own Timer once it has run. Rebuilding the full weather set on every tick would also work, but it means reloading weather data just to redraw the time.

Plain Robolectric does not merge partial updates into the views it stores for a rebuild. So the HostAppWidgetManager shadow now clones full updates and merges partial ones into the kept copy, and TestHost.redrawnWidgetView rebuilds the widget from that copy. In ClockTest I store Tokyo weather through WeatherRepository before placing the widget, and I keep the widget id. Once the clock checks are done and the default TimeZone has been restored in the finally block, the redrawn view should still show "Tokyo" in tv_city. WidgetTest gets matching checks after a redraw: the stored city, the clock and the store link still hold, and the city survives a refresh.